The rooftop agility task chooses its required item set from the player's boosted Agility level. A temporary boost or drain can therefore flip which items it expects, so the bot may demand the wrong gear or fail the check. The choice should follow the real Agility level. Separately, exceptions thrown inside the task's loop are swallowed without a trace. That makes failures impossible to diagnose, so they should be reported.

Right now hasRequiredItems compares Skills.getBoostedLevel(Skill.AGILITY) against constants[37]. At or above that threshold it expects one set of inventory items: constants[13], [25], [23], plus name-matched and lookupTable2 items in inventory or equipment. Below it, it expects the other set. A boosted level moves with potions, stews or stat drains, so the same account can flip between the two branches mid-session and report missing items it doesn't need. Using Skills.getLevel matches the other tasks, which gate on Skills.getLevel for Magic, and keys the decision to the stable base level. I'm keeping the comparison itself, isAtLeast against the same constant, unchanged so the boundary behaviour is identical.

The run method catches Exception around runLoop and returns constants[186] with no output. I'll print the stack trace and keep the return value the same, so scheduling doesn't change. The alchemy and barrows tasks get the same treatment so logging is consistent across tasks. A test should pin that a base level at the threshold with a lower boosted level picks the first item set, and that a base level below it with a boost above it picks the second. It should also check that a thrown exception still yields constants[186].